When saving a crop whose selection is under half a second in the audio cropping screen, the user should see only the "selection too short" toast. Today a second toast reading "null" also appears, and the toast may come from a background thread. The screen should stay open and the loading dialog should go away.

The save flow runs inside an emitter on a worker. It calls getNowData(), which shows the vba_toast_45 toast and returns null when the max-minus-min progress is below 500 ms. The emitter then calls onError with a message-less Throwable, and onError's toast prints "null". That gives two toasts, and the first is raised from a non-main thread. getNowData has already told the user why it failed, so this case is not an error. I will have the emitter complete instead. I will wrap the toast in getNowData in runOnUiThread. Because onComplete is currently empty, it needs hideLoadingDialog() so the loading dialog does not stay up on this path. I should check that the normal success path does not depend on onComplete being a no-op.

The test opens the activity and narrows the selection by clicking iv_start_add many times. It resets ShadowToast, clicks save and waits for the latest dialog to stop showing. It then asserts that exactly one toast appeared, that its text is vba_toast_45, and that the activity is not finishing.